When the route "sitwaiting/start" fires, for example after her call ends, the main screen should start sit-and-wait. Today the route leaves the user on the main tab and nothing begins. The waiting screen should open with the server's room, once for each time the route sets it.

MainFragment already watches some LiveData in its setup, such as the back-to-top guide flag. It has no observer for Variable.sitWaitting, so a route that sets that flag and switches to the main tab has no effect. Sit-and-wait can only be started by calling ObjectInject.getInstance().startWaiting() directly. I'll observe Variable.sitWaitting with the fragment as lifecycle owner. On true, the handler resets the flag to false before calling startWaiting(). That way a re-delivery on re-subscription, or after a configuration change, can't start it twice. LiveData fires on the main thread, so setValue is fine there, and the false value comes back through the same observer after the handler returns, where the handler ignores it. The route handler that sets the flag is probably elsewhere and needs a check.

The test should stop calling startWaiting() directly. Instead it goes through BaseApplication.switchToMainTab(), the route path, and still expects AvVideoChatActivity to start. The missing-cover and missing-phone branches should keep their existing outcomes.